The JSON converters resolve their key strings through two different helpers. Some calls go through `OpenListener.decode` and others through `StringDecoder.decodeString`, even within the same method. Key lookup should go through one helper everywhere so the converters are consistent and easier to maintain.

In this converter, `toJson` writes `category` and `message` using keys fetched from `OpenListener.decode(new byte[0], index)`. The file already imports `com.app.util.StringDecoder`, and sibling converters mix both helpers in adjacent lines. For example, `SceneStatusInfoConverter` reads `dailyCount` via `StringDecoder` and `lastShowTime` via `OpenListener`. I'm settling on `StringDecoder.decodeString`, since most of these converters already import it. Then the nested `OpenListener` import can go entirely instead of keeping two paths alive. In this file, the swap leaves the index arguments (140 and 1) and the empty/null guards exactly as they are.

The risk is that the two helpers might not map the same index to the same string. If they don't, keys would silently change. That equivalence still needs a look before I rely on it. The same replacement has to happen across the other converters: TachikomaInfo, AdFeedInfo, CommercialPairInfo, CommercialEventInfo and others. Any file that doesn't yet import `StringDecoder` needs it added. A test should round-trip each converter and check that the emitted key names are unchanged.